When the order flow screen is opened through the app's router, the order number passed with the route never reaches the activity, so every request on that screen goes out without its key. The screen should pick up the order number from the route so its data loads for the right order.

FlowActivity keys every request on the orderNo field, as its comment says, but the field is a plain package-private String. Nothing in the lines I'm touching assigns it from the launch extras. So when the screen is reached through an ARouter navigation with an orderNo parameter, the value stays null. The fix is to annotate the field with ARouter's Autowired so the router fills it in. The field is already non-private, which that injection needs, and its name matches the key I expect callers to use.

I still need to check that ARouter's inject call runs before orderNo is first read, probably in MyActivity or this activity's onCreate. If it doesn't, I have to add it. I also need to check that callers put the value under the exact key "orderNo". Any path that starts this activity with a plain Intent probably needs the same key too. A test should open the route with an order number and confirm the flow request carries that number.